The screen tests for the teacher-complaint list, and similar tests elsewhere, drive the UI by calling performClick directly on views. That skips what a real tap goes through: touch delegates, enabled and clickable state, and whether the view is actually shown. So a test can pass on a control that no user could reach. Taps in these tests should behave like a user's finger, so that the tests catch broken or hidden controls.

Right now this test opens the complaint list by calling performClick on the teacher_complaint entry in the mine tab. It calls performClick again on solve_filter and on a row's more_action button. performClick fires the listener no matter whether the view is visible, enabled or even reachable by touch. The sale-student tests show how much this hides. They click the row's checkbox directly, with a comment saying the row passes its taps through a touch delegate, and that path is never really exercised. I want every test tap to go through one shared step in JobSteps that acts like a real touch. The sale tests can then tap the whole itemView and let the delegate route it.

For this file, I import JobSteps and wrap the three views in JobSteps.tap. The pick(1), dialogButton and waitFor calls stay as they are. The other test files get the same treatment, along with typing and long-tap helpers where they edit text or long-press rows, and a row-tap helper for dialog lists. The helper itself probably needs a look to confirm it stops on views that are invisible, disabled or not clickable, rather than quietly calling the listener. The test still has to pin down the same results: the solve filter sends "0", and the delete request goes out.